The test harness can launch MainActivity on a Robolectric phone, but a test cannot start it as if a page URL had already been saved. We want tests able to begin from a remembered page, so the "open the stored URL without any lookup" path and web-page behaviour can be exercised directly.

Right now the Start class builds MainActivity with Robolectric, idles the main looper, and hands back the activity. There is no way to seed what the app remembers before launch. The app keeps its page address under the "url" key in the "APP" shared preferences, the same place DeepLinkTest reads it from after a launch. Tests for the web fragment, the help button showing the page, and the stored-URL path all need that value present before launch. I want a small static helper next to launch that writes it through RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

I use commit() rather than apply() so the write is finished before launch reads it. Preference state is per test under Robolectric, so tests that never call the helper start empty. The stored-URL test should point "firestore.documents" at a missing file to show that no lookup is needed. It should then check that the web view loaded exactly the stored address and that the game layout is gone.